On the show page, the header description has no binding helpers. The description text and what accessibility services read for it are not set together. The expand button also stays visible after the description is expanded, when there is nothing more to reveal. The description should bind its text and accessibility text, and the expand button should go away once expanded.

This file holds the data binding adapters for the show screens, such as bindButtonIcon, which sets a compound icon and tint on a button. Nothing here binds the description's ExpandableTextView or its UnderlineButton. The UI state now carries headerDescription, descriptionAccessibilityText and isExpandable, so the layout needs adapters that take them. I'm adding bindDescription. It sets the view's text and its contentDescription in one place, so the two can't drift apart. A null description or accessibility text is passed straight through.

For the expand button I'm adding bindExpandButton. It sets the button to GONE only when expanded. When collapsed it leaves visibility alone, because the layout already binds visibility from isExpandable, and forcing VISIBLE here would override that for a blank description. The layout XML probably still needs wiring to these adapters. A test should check that contentDescription matches the accessibility text. It should also check that an expanded button is GONE and that a collapsed one keeps the visibility it already had.